The path-drawing helpers that every icon view uses have inconsistent names. The helper that draws the current path and hands back an x coordinate has a name that describes only the returned value, not the fact that it draws, and probably clears, the path. The renderer helpers are spread across several near-synonyms. This makes the glyph-building code in StatusIcon and its sibling icons harder to read and review. I want these calls named consistently and descriptively across all icon views, with every icon rendering pixel-for-pixel as it does today.

In StatusIcon, each glyph is built into a shared `path` and then passed to `PathUtils.drawAndGetCenterX(canvas, path, paint, bounds)`. The float it returns is the base for the next glyph. In the status glyph it becomes `centerX`, and `centerX - size * 0.08f` feeds `PathHelper.moveToBelow`. In the multi-glyph section it becomes `nextX` after subtracting `contentWidth * 0.3025f`, then `0.295f`, then `0.14f`. So the helper does two jobs: it renders the path, and it supplies the anchor for the next subpath. The `moveToBelow` that follows implies the path is expected to start fresh, which probably means the helper resets it too.

The problem is only the name. `drawAndGetCenterX` puts the return value first and hides the side effect on the canvas and the path, which is the part a reader most needs to know. The sibling helpers make it worse. `PathRenderer.draw`, `PathRenderer.render` and `PathRenderer.drawAndReset` appear in other icons for what is probably the same operation. A comment in ShapeIcon even relies on the "drawAndReset" wording to explain why the next block starts on an empty path. I am standardising. The four-argument utility becomes `PathUtils.drawAndReset`. The renderer variants collapse to `PathRenderer.drawPath`. The five-argument overload used in IconView2 becomes `PathUtils.closeAndDraw`.

I could instead keep the old names as deprecated forwarding aliases and migrate gradually. But these helpers are internal to the icon package, and every caller is an icon view I can update now. Aliases would just leave two spellings of the same call in the codebase, which is the confusion I am trying to remove. A plain rename with all call sites updated together is cleaner. The compiler will flag any caller I miss.

The edge case that matters is arithmetic. Every call site takes the return value and adds or subtracts a width-scaled constant. In this file that is `size * 0.08f` and the three `contentWidth` offsets. Elsewhere, such as ShapeIcon8, the constant is added before the call. The helper's body and its return value must not change, and each expression must keep its operands and order exactly. Otherwise every later segment shifts. In this file I only swap the method name in the four expressions. The following `moveToBelow` and `d_2.q` calls stay as they are.

Beyond StatusIcon, the same rename reaches ShapeIcon8, ShapeIcon, IconDrawableTwo, SearchIcon2, IconView2 and CurveGlyphIcon, plus other icon files. The declarations in `PathUtils` and `PathRenderer` need renaming too. Some comments still say `drawAndGetCenterX`, for example in ShapeIcon8 and IconView2. Those are worth a look so they don't refer to a name that no longer exists.

For testing, the important property is that rendering is unchanged. A snapshot test that draws StatusIcon, and ideally each touched icon, into a fixed-size bitmap and compares it with a reference captured before the rename would pin that down. The test should cover at least one size where the scaled offsets produce non-integer coordinates. A successful compile of the whole icon package confirms no caller still uses an old name.